Users whose email address has a plus sign, such as an address tagged with "+car", cannot log in with email and password. The login request carries the address unescaped in the query string, so the server sees a different email and the login fails. Changing the password has the same problem. Addresses with reserved characters should reach the server exactly as typed, so that these users can log in and change their password. A test should cover this.

Today the login screen builds the request URL by joining the raw emailId and password into the query string. In a query string a "+" is usually decoded as a space, so "lee+car@mail.example" probably arrives at the server with a space where the plus was, no account matches, and the login fails. The password has the same exposure. ChangePasswordActivity already runs both passwords through Uri.encode but not the email, so that path breaks the same way. The fix is to pass emailId and the password through Uri.encode in both places. This uses the helper that ChangePasswordActivity already relies on, rather than a different URL builder, and keeps each change small. Other screens that put an email into a URL probably need the same check.

For the test I extend plainLoginScreen in EmailLoginJobTest. It first creates a user through the saveUser endpoint, using Uri.encode on the email and JPSecurity.encrypt on the password, since that appears to be how the server expects the stored password. The method now declares throws Exception because the setup call can throw. The test then builds a fresh LoginActivity, types the plus address and password, clicks login, waits until the activity is finishing, and checks that LOGIN_USER_EMAIL in the preferences equals the full address with the plus still in it. That pins down that the address arrives whole.